List item press handling is unreliable. When a touch on a row's edit button is cancelled, for example because the list starts scrolling, the pending delayed press still fires. The delayed release that follows the pressed highlight can also crash or misfire. Cancelled touches should do nothing, and the release should arrive reliably.

On ACTION_DOWN the adapter queues a delayed message on handlerDownEvent. On ACTION_CANCEL it calls removeMessages(0). The queued message is probably built with what set to R.id.ibtn_edit, so removing what == 0 matches nothing and the cancelled press still goes through. I'll remove by R.id.ibtn_edit in the cancel branch. I still need to check how the down message is built, and whether the ACTION_UP branch, which also removes 0, matches it.

The second problem is where the press background is set for ibtn_house or ll_bg and the same msg is re-posted to handlerUpEvent. That code probably runs inside a handleMessage, where msg is still being dispatched. Re-sending it can throw because the message is already in use, or it can be recycled once the handler returns. Sending a copy from Message.obtain(msg) keeps what, the args and obj and avoids both. A test should check that cancel stops the edit action, and that the up event is delivered with the same what and payload.